Several `DeviceInfo` members carry a stray "2" suffix: `getCountry2`, `language2`, and the private SIM and network country helpers. The suffix means nothing and makes callers read as if an older variant exists. Rename them to plain names and keep their behaviour exactly the same.

In `DeviceInfo`, `getCountry2` takes the first non-null of the SIM country, the network country, `countryCode` and `timeZoneCity`, and passes it through `toIso3Country`. The SIM and network helpers return a value only when it is exactly two characters long. `language2` returns `Locale.getDefault().language`. The "2" suffix reflects none of this, so I am renaming the members to `getCountry`, `language`, `getSimCountryIso` and `getNetworkCountryIso`. I am not changing any logic, and I am not adding aliases, because that would keep the confusing names alive.

The two helpers are private, so only `getCountry` calls them. The public members are used by `AdRequestBuilder` for the geo `country` and device `language` fields, and both call sites must switch to the new names. Other callers of `getCountry2` or `language2` in the project probably exist and still need a search. A test should check that the request's country and language values are the same after the rename.